ArrowCircleView draws its circle wrongly when the view is not square. The circle should sit centred in the view and fit inside it whatever the aspect ratio, as the code's own comment promises. Today it is offset or clipped on non-square layouts.

Right now the drawing code builds its offscreen bitmap as getWidth() by getWidth(), and centres the circle at (getWidth()/2, getWidth()/2). The radius, min, is already described as half the shorter side. So on a square view everything lines up. On a tall view, though, the bitmap is too short and the circle sits near the top. On a wide view the bitmap is taller than the view, and the vertical centre falls below the real middle. Using the width for both axes looks like a copy slip, so the fix is to use getHeight() for the bitmap's height and for the circle's y centre.

I'm keeping min as the radius, since it already handles the fit. The arrow geometry says every edge is a fraction of the view size. I still need to check whether h0, h2 and h3 are derived from the height or from the width. If they come from the width, the arrow would drift from the circle on non-square views and would need the same change.

A test should render portrait and landscape views and check that the circle is centred on both axes and stays inside the bounds.